Delegated-property metadata is typed as the project-local PropertyRef across the preference stores and their call sites. The arrays actually hold Kotlin property references, and the delegates expect the standard Kotlin reflection type. Everything should use the standard Kotlin property type consistently so the code type-checks and reads uniformly.

In this dispatch function, case 14 reads PropertyTable.properties into a PropertyRef[] local and takes element 1 as a PropertyRef. It then sets the range key on the BackupScope to es6.c and returns Unit.INSTANCE. The property array and the single property are never used after that, but their declared types still have to match PropertyTable.properties. Other stores such as GuidePrefs are moving their arrays to KProperty[], filled with PropertyReferenceImpl instances. ServiceHub.getLazyValue is moving to take a KProperty. So PropertyTable.properties probably becomes KProperty[] too, and a PropertyRef local would no longer compile.

I retype both locals as KProperty and import kotlin.reflect.KProperty. I don't delete the unused locals, so the diff stays minimal and the array read stays in place. Behaviour must not change: the same key and value are set, and Unit is returned. It still needs checking that PropertyTable itself is retyped and that no remaining PropertyRef usage elsewhere breaks. A compile of the whole module is the real test, plus a quick check that case 14 still writes es6.c under rangeKey.